The test sources are getting noisy. StartTest lists a dozen single-class imports where a few wildcard imports would do. It also calls GameContent.MECHANICAL_PROPAGATOR_BEARING_BE.get() and GameContent.DISJOINTED_PROPAGATOR_BEARING_BE.get() over and over, which makes the registration assertions hard to read. The other test classes have the same import sprawl and repeat the same ship-id lookup. I want StartTest and its sibling tests tidied so they read cleanly. What each test checks must not change: the same registry entries, providers, visualizers and partial models are still asserted.

StartTest checks that startup registers everything. For each named block it asserts the instance type and checks that the item mapping in class_1792.field_8003 matches the registered class_1747. It then asserts that the two propagator bearing block entity types in class_7923.field_41181 are the same objects as GameContent's. It checks the label of the "main" tab. It checks that class_5616.PROVIDERS and SimpleBlockEntityVisualizer.VISUALIZERS know those types, and that PartialModel.ALL holds the three bearing models. The trouble is only readability. Each block entity type is fetched through `.get()` in more than one place, and the import block lists five net.minecraft classes, two propagator classes and three Assertions members one by one.

I'll read the two block entity types once into local vals, disjointed and mechanical, and use them in every assertion. I'm choosing locals over class-level properties because these are suppliers tied to startup. Reading them inside the test method keeps the read after the startup that the fixture triggers, and it keeps the scope small. The `.get()` calls still run, so the test still shows that the suppliers resolve. The order of the containsAll list stays mechanical then disjointed. Only the visualizer check uses mechanical alone, so that assertion stays exactly as narrow as it is now.

For the imports I'll switch to wildcards: net.minecraft.*, the mechanical_propagator package and Assertions.*. PropagatingAxisBlock, InteractMeBlock and the Test annotation stay as single imports. The wildcard pulls in more names, so I have to confirm that nothing collides with a local name in this file, such as id, which is a helper here.

The same cleanup runs through the sibling tests. Fixture gains a shipId helper that wraps the AbstractContraptionEntityDuck cast. ShadowShipTest and TrainsTest call that helper instead of casting themselves. Fixture.contraption takes the block map first, with the spot defaulting to a fresh one, so every caller has to be updated to the new argument order. There is no new behaviour to pin down. The goal is that every existing assertion still passes and still checks the same thing, so I'll run the full test suite afterwards to make sure the refactor kept them all equivalent.